The list dialog code is harder to read than it should be. View lookups use an untyped lookup followed by a cast, some locals have snake_case or one-letter names, and one item branch keeps a pointless temporary. The list-dialog helper's parameter is also called `confirmText`, but it actually carries the text of the currently selected item. I want this tidied into clear, idiomatic code with no change in behaviour.

Right now `BoardListDialog` finds views with `findViewById<View>(...)` and then casts with `as TextView` or `as LinearLayout`. The title view is held in `tv_title` and the item text view in `t`. The NORMAL/ICON branch stores `createItemView()` in `inflate` and then copies it into `tv` for no reason. Passing the view type as the generic argument does the same lookup without the separate cast. For `listItems`, the type can probably be inferred from the property's declared type, but I need to confirm the declaration is a `LinearLayout`. I will rename the locals to `textView` and `titleView` and drop the extra temporary. One small difference: if an id were ever missing, the old cast would fail at the cast, and the new code would fail at the first use instead. All of these ids come from the dialog's own layouts, so this should not matter.

The helper in `DialogUtils` stores its `confirmText` argument in `builder.description`. The dialog matches items by text against `selected`, so that value is really a selected-item label. I will rename the parameter to `selectedText` and fix the comment. The rename changes no signature types, so Java callers are unaffected, but I should still scan callers for naming that reflects the old meaning. Tests should confirm the behaviour stays the same: the title is hidden when null or empty and shown otherwise, the caller's click listener runs before the dismiss, and the row whose text equals the selected text is the one marked selected.